The file-part type in com.talvetra.foundation.device is being renamed, and the old MultipartFile name is going away. The camerax request classes, starting with UploadFaceMatchRequest, still build their uploads with the old name. They need to compile against the new type and send exactly the same parts as before.

Right now UploadFaceMatchRequest imports MultipartFile from com.talvetra.foundation.device. It sets mFiles to a single part made from the file's name, the file itself, the field "fileblock" and the content type "multipart/form-data". The comment says the field has no "[]" suffix and there are no extra parameters. The device package is moving to the UploadFile name, so every caller has to follow. I could keep a typealias for the old name, but that would only hide the rename, and the other request classes (FaceSaveRequest, FaceSaveV2Request, PuzzleTakePartRequest, UploadPhotoRequest, PuzzleCreateRequest) all need the same switch anyway. It is simpler to swap the import and the constructor call everywhere.

The argument order and values stay exactly as they are, so the wire format must not change. That covers "fileblock" here, "fileblock[]" in FaceSaveRequest and PuzzleCreateRequest, and the same content type everywhere. I still need to check that UploadFile takes the same four-argument constructor in the same order. A test should build this request and assert that it holds one file part named "fileblock", with the file's name and the "multipart/form-data" type.